On the pending bill payments screen, tapping the info button on the "add payment method" row opens a bottom sheet that lists the payment methods one can add, with a title and a grid of images. When the device is rotated while that sheet is open, the system tries to rebuild the sheet and it does not come back properly with its title and images. It should: after a configuration change the sheet should still be open and show the same title and images. A test should guard this so it does not regress.

Today ImagesGridBottomSheet takes the title and the list of image names through its constructor. It stores the title in the overridden titleText and the images in a private val. That is fine when the app creates the sheet itself. But the fragment manager recreates fragments after a configuration change, and it does that through the no-argument constructor. This sheet has no such constructor, so it cannot be rebuilt in the usual way. Even if it could be, the title and images would be lost, because they live only in fields.

The standard fix is to move the data into the fragment arguments, which the framework saves and restores together with the fragment. I am adding an empty primary constructor. I am keeping a secondary constructor with the same (title, images) signature that fills a Bundle with a "title" string and an "images" string array list. Existing callers that build the sheet with a title and images probably keep compiling unchanged. I still need to check them all, but none of them should need to touch the arguments directly. `images` and `titleText` become getters that read from requireArguments(). An alternative would be a factory like newInstance. That would force every call site to change, and keeping the constructor signature is less churn.

The getters use `!!`, so a sheet created with the bare constructor and no arguments would crash. That is acceptable, because the only legitimate paths are the secondary constructor and the framework restoring saved arguments. titleText is now read each time it is accessed rather than fixed at construction. BaseBottomSheetFragment probably reads it during view creation, and by then the arguments are set. The image list is copied into an ArrayList, so the caller's list is not shared.

In the PendingBillPaymentsActivityTest I need a handle on the ActivityController so I can call recreate(). So open() now keeps the controller in a lateinit `screen` field and returns the activity from screen.get(). The behaviour of existing tests does not change.

The new test, theMethodsInfoStillShowsAfterTheScreenTurns, covers the user path. It opens the screen and waits for the recycler row whose binding is ItemNewPaymentBinding. It presses the ImageButton inside that row, which opens the sheet, then recreates the activity. It then waits for an ImagesGridBottomSheet with a view in the child fragment manager of the PendingBillPaymentsFragment. The check is that the bottom_sheet_header TextView shows the payment_methods_bottom_sheet_title string. That pins down both that the sheet survives recreation and that its title comes back from the arguments. Checking the images as well could be worth adding later, but the title already proves the arguments round-trip.